Poll answer views in the poll form pick their font with a bare number passed to the typeface helper. A reader has to know the helper's internal numbering to tell which weight that is. The same unexplained numbers show up in the program tabs, where a comment has to explain what 2 and 3 mean. Font choices should name the weight they use, so the code explains itself and stays correct if the numbering ever changes. Rendering should look exactly as it does today.

In the poll form, every answer view calls TypefaceGetter.getTypeface(getActivity(), 2). That includes the free-text answer, the checkbox-style answers, and the radio buttons, which are set twice. The 2 is a magic number. The comment in the program tab fragment says that 3 marks the selected tab and 2 the others, "as TypefaceGetter defines them", so the meaning lives only inside the helper. I want these call sites to use named weights on TypefaceGetter: REGULAR for 2 and MEDIUM for 3. The constants must keep exactly those values so nothing changes visually. I'll define them in TypefaceGetter if they don't exist yet, and check that getTypeface still takes an int.

I'm keeping this to constant substitution rather than switching to an enum or new overloads. A typed parameter would ripple into every caller and into getTypeface's own lookup, and that is more churn than the readability problem calls for. The duplicated setTypeface on the radio buttons is harmless, so I'll just swap its argument as well. The program tab fragment needs the same substitution, plus a comment that refers to the names instead of the numbers. Other fragments probably pass literals too, so I'll search for remaining getTypeface calls with numeric arguments. There isn't much to test behaviourally. A small check that REGULAR equals 2 and MEDIUM equals 3 would pin down that the meaning hasn't drifted, and a quick look at the poll form confirms the answers still render in the regular weight.